The configuration-parsing code in Agent is harder to read than it should be. A few local names are vague or misleading, such as a single-letter variable and a tree parameter called "entity", and one comment is garbled ("setup the shutdown add hook"). I'd like these cleaned up so the parsing logic reads clearly, with no change in behaviour.

The parsing loop reads each element's node name into a variable called nm and compares it against "exclude", "include" and "profiler", logging anything else as an invalid tag. Calling it tag says what it holds. In iterate, the EntityTree parameter is named entity even though it is the whole tree being filled. The body scans the content, splits each token on dots into y via an intermediate x, and passes the value and path to add. I'll rename the parameter to tree and collapse the two temporaries into one path array, declared String[] rather than the C-style y[] form. The garbled shutdown-hook comment gets fixed too.

This is a readability pass only. The split regex and the Scanner tokenizing stay the same. The order of the value and path arguments to add stays the same. The Logger format string and the branch order stay the same. Every renamed name is local, so no callers elsewhere need updating. I'm not adding a test for the renames. Any existing test that parses a config with include, exclude and profiler tags, or with an unknown tag, should still pass unchanged. That would confirm dotted names such as "com.foo.Bar" still become the path com, foo, Bar.